The environment-switch test clicks the second option by view id without checking that it is actually on screen. A hidden or zero-width option could still pass. The test should first confirm that both environment options are really visible and laid out, so layout regressions get caught.

Right now the test signs in, opens the ChangeEnvironment screen and calls performClick on the tv_2 view it looks up. Then it asserts that the HOST preference becomes 1, that the real host switches to the local address, and that the user is logged out. performClick works on any view in the hierarchy, even one that is gone, invisible or squeezed to zero width. So the test proves the click handler runs, but not that a user could ever see and tap the option.

I'll look up tv_1 and tv_2 once and keep them as local variables. Then I'll assert that each one reports isShown and has a width above zero before clicking the second. That covers the cases where a view is hidden, or where an ancestor is hidden, or where layout never gave the view any size. I'll reuse the stored second view for the click so it isn't looked up twice. The assertions that follow stay as they are. This needs the View import. The check probably relies on Robolectric running a real layout pass, so I should confirm the widths come out non-zero under the current test setup.